On the short video item, tapping the like button has two problems. A logged-out user who taps it gets a like or unlike request sent anyway instead of being sent to sign in. And because these item views are reused while the list scrolls, a like result or status check that comes back after the view has been rebound to another video is applied to the wrong video. The new video can show the old one's like state and count. Logged-out taps should open the login screen. Late results should update only the video they belong to, and the button must always become tappable again.

Right now the likeLayout single-click handler disables the button at once and then calls cancelLike or addLike depending on isLike. The comment above it says supportStatus never re-enables the button; only the add, cancel and failed results do. checkLike, addLike and cancelLike all pass the same shared supportCallback field. That callback writes into whatever `data` the view holds when the answer arrives. Once the view has been rebound to another ShortVideoInfoModel, a late response updates the like state and count of the new item.

For login I check IUserData.isLogined at the start of the click. If the user is not logged in, I call Router.launchLoginActivity with the view's context and do not disable likeLayout. If I disabled it first, as the handler does now, nothing would come back to re-enable it. The setEnabled(false) call moves into the two branches that really send a request. The SensorsData click tracking still runs in every branch.

For recycled views I could add a request token or compare docIds. Capturing the model itself is simpler: each request gets a small wrapper, supportCallbackFor(item), that holds the model the request was made for and checks item == data when it is called. If the view still shows that item, the wrapper forwards to the existing supportCallback, so that logic stays in one place. If it does not, a supportStatus result is dropped, because it only matters for display. For add and cancel success I still store the returned count on the old model with setLikeNum, so it is right when that item is bound again. I also re-enable likeLayout, because the button was disabled for that request and would otherwise stay stuck. failed is always forwarded to supportCallback so the button is re-enabled. I still need to check whether that failure path also changes `data`, because a stale failure would then touch the current item. Identity comparison is enough here as long as rebinding assigns a new model object, which is probably how the adapter works.

Tests should cover these cases. A logged-out tap opens login, sends no request and leaves likeLayout enabled. A logged-in tap disables the button and sends add or cancel. A success that arrives after rebinding leaves the new item's like state and count unchanged but updates the original model's like count and re-enables the button. A stale supportStatus result is ignored. A current-item result behaves exactly as it does today.